Buying a listed account is not finished end to end. After a WeChat or Alipay payment opens in the in-app browser, coming back to the settle screen never checks whether the order went through, so the buyer gets no success message. Completed purchases are also not reported to the ad-channel tracking. The call that opens the payment browser must keep working now that the settings keys are plain properties and the dialog helpers live in a different package.

Today, when a third-party payment reply arrives, the settle fragment casts the bean to Deal, keeps its url, stores its oid as orderId and opens BrowserActivity through ActivityUtils.startActivity, passing ParamKeys.titleKey(), urlKey() and payKey() as function calls. There is a checkPayStatus routine meant for the case where the user has gone off to pay, but I don't see anything in this fragment run it when the user comes back from the browser. That is why the buyer returns to a screen that never moves on. The routine's complete() callback resets paying and shows the paySuccess dialog, but it reports nothing to the channel.

I will override onResume to call checkPayStatus, since returning from the browser is exactly when the fragment resumes. onResume also runs the first time the fragment shows, so I still need to confirm that checkPayStatus does nothing unless paying is set and there is an orderId. Otherwise it could query an empty order. In complete() I will report the deal's money to ChannelHelper.reportPay. money is a string, so I parse it with toDoubleOrNull and skip the report when it does not parse, rather than crash or report zero. I will open the browser through AnkoInternals.internalStartActivity with an explicit class and a pair array. That keeps the existing call's shape and uses the keys as properties. DialogUtils moves to the dialogs package.

A test should open a deal's detail, buy it and pay by a non-coin row. It should check that the next started activity is BrowserActivity with payKey true. It should then resume the screen and check that the order is verified and the success dialog appears. A coin purchase should reduce the buyer's balance.